The photo quality result store is hard to read and maintain. It refers to Kotlin and reflection helpers through unclear short names. It builds and copies results and writes log lines through generated default-argument bridges with bit masks and trailing nulls. A reader cannot tell what the store defaults to or which field a reset changes. The store should read as ordinary Java against the real Kotlin library, result model, saved-state delegate and logger. Its behaviour must stay exactly the same: the initial front-side entry, the reset that marks a stored result as not actual, and the logged message.

Today the store does three things. It declares one delegated property, `checkPhotoQualityResultMap`, through a property reference built from unclear types (`nf.m_2`, `uf.i_2`) plus a bare `nf.u_2.a.getClass()` call. It seeds a `SavedStateDelegate` under the key "analyticsPayload" with a map from the front side's value to an empty `PhotoQualityResult`. When `updateCheckPhotoQualityResults` gets a null result, it takes the stored result for that side, if there is one, and copies it with `isActual` set to false. The empty result comes from the nine-null constructor with mask 511, so every field takes its default. The copy uses `copy$default` with mask 255, which keeps the first eight fields and replaces only the ninth. The delegate and the logger are also called through mask-style calls (`8, null` and `4, null`).

`PhotoQualityResult` is a data class with `@JvmOverloads` and all nine fields defaulting to null, so the no-argument constructor yields the same empty result the 511 mask did. `copy` gets no Java overloads, so I have to pass all nine arguments. To match mask 255 exactly, I pass the stored instance's own getters for `modelVersion` through `processingTimeMs` and `Boolean.FALSE` for `isActual`. The map comes from `MapsKt.mapOf` with a `Pair`. The property array becomes a `KProperty[]` holding `Reflection.mutableProperty1` of a `MutablePropertyReference1Impl`. That is the plain form of the same one-entry array.

`SavedStateDelegate`'s last parameter, `saveDefault`, defaults to false but has no `@JvmOverloads`. So from Java I pass all four arguments, with false given explicitly. This keeps the current behaviour: a read with nothing stored returns the default map without writing it into the handle. The two-argument `DocumentCaptureLogger.INSTANCE.log` call relies on the logger exposing that overload, which probably means the third parameter has `@JvmOverloads`. That still needs a look, along with the matching call in `ImageRotator`. The log message text stays identical, including that it prints the incoming `result`.

A test should pin down four things. First, a fresh store reports a map with the front side mapped to an all-null result, and does not put "analyticsPayload" into the handle. Second, a null update on a side with a stored result keeps all eight other fields and sets `isActual` to false. Third, a null update on a side with nothing stored puts null for that side. Fourth, a non-null update stores the given result unchanged.